Adding a snow water equivalent data series builds its tree node with an element type name that no longer lines up with the element types the rest of the application uses. Such nodes should carry the same type everywhere, so that creating, rendering and matching them stays consistent.

Today AddDataSeriesTask picks a SettingsHolder context from the SeriesCategory. For SNOW_WATER_EQUIVALENT it names the node with the PE1_Swe message and tags it ElementType.SnowWaterEquivalentGages. Across the codebase the ElementType constants are being brought into line: ReachElement becomes Reach, Control becomes ControlSpecifications, Meteorology becomes MeteorologyManager, and most of the component placeholders get descriptive names. In that set, the slot for snow water equivalent gages is Reserved5. The name is unclear, but it is the constant the other code will use for this category, so this task has to use it too. Otherwise it no longer compiles, or it builds nodes that nothing else recognises.

I am keeping the change to this one branch. Temperature and solar radiation already use TemperatureGages and SolarRadiationGages, and the naming logic stays as it is. I still need to check that the renderer, the node matching and the edit and set-value tasks test SWE nodes against Reserved5 and not a leftover name. A test should add an SWE series and assert that the new node's context matches Reserved5 and that the node is named with PE1_Swe.